In the MTU/RSSI result handler, the device id that pending requests are matched against is copied into a local with the opaque name `str`. This hides what the comparison means. The matching should read directly as "the request's device id equals this handler's device id". This is part of a wider clean-up of unclear `str` names, and behaviour must stay the same.

Right now `invoke` copies `this.deviceId` into a local `str`. Both branches then use it. The RSSI branch (kind 0) compares `pendingRssiRead.deviceId.equals(str)`, and the MTU branch compares `pendingMtuRequest.deviceId.equals(str)`. If there is no match it returns `Boolean.FALSE`; otherwise it goes on to check `status == 0`. The field is already named `deviceId`, so the alias only hides intent. Renaming the local would still leave two names for one value. I'll drop the local and compare against `this.deviceId` directly, and leave `value`, `status` and `kind` as they are.

Semantics must not move. The receiver of `equals` stays the request's `deviceId` and the argument stays the handler's, so null behaviour is unchanged. A null request id still throws, and a null handler id still matches nothing. The local is declared inside `invoke`, so nothing outside this file depends on the local. A test should pin that a request whose address matches gets dispatched on each branch, and that a mismatch returns false.